Every screen that talks to the backend spells out the full server address by hand, and the copies do not even agree on which host they point to: the registration screen, ride rating, trip details, booking lists and breakdown bookings each carry their own literal. Moving the app to another environment means hunting down and editing dozens of strings, and missing one sends that screen's requests to the wrong server. The backend address should be defined in one place so that all employee API calls, and their cache clearing, follow it together. The paths and the request bodies stay the same.

Right now the registration screen builds its requests from complete literal URLs. The city list comes from a static JSON_URL ending in "city/index". The company and reporting-manager lookups post to "Commonapi" in two separate methods. The department lookup posts to "Adddepartment", and submitting the form posts to "Adduser". Each of these calls first removes a cache entry from the shared AppController queue using the same literal string. It then sends the actual JsonObjectRequest through a fresh Volley queue made for that call. The other screens follow the same pattern, but their literals name different hosts, so the app has no single idea of where its backend lives.

The root cause is duplication. Nothing holds the base address, so every call site carries its own copy. I want a single base string in Utils, BASE_URL, that holds everything up to and including the "employee/" segment. Each call site will append only its endpoint path. I could instead add one constant per endpoint, like the existing JSON_URL field. That would still repeat the host once per endpoint, and it adds naming clutter, so concatenating a shared base with the path is the smaller step. I keep JSON_URL as a field, but derive it from the base so its callers don't change.

One detail matters a lot. The cache-removal key and the request URL have to stay identical strings. The remove call is only useful if it names the same key the request would be cached under, and that key is probably just the URL. So in every method I will write both from the same expression, Utils.BASE_URL plus the same path. That way they cannot drift apart the way two separately typed literals could. Paths with a sub-segment, such as "Bookinglist/index" in the booking screens, work the same way.

The edge case is the separator. Every path I append has no leading slash, so BASE_URL must end with a trailing slash, or the joined URL comes out as "employeeCommonapi". The directions URL in the trip details screen is a different case. It is a third-party service, not our backend, so it gets its own MAPS_URL. That path starts with "/maps/api/directions/", so MAPS_URL must not end with a slash. I need to keep these two conventions straight when I define the constants in Utils, and probably note them there.

Besides this screen, the same substitution is needed in the rating screen (feedbacklist, Submitrating, postfeedback), trip details (Bookingdetails), the cancel tab and running bookings (both Bookinglist/index), and the breakdown booking list (todayforbreakdown). Other screens probably still need a look for leftover literals. A project-wide search for the "/api/employee/" fragment should find any I miss. Since the hosts currently differ between screens, I have to choose which one BASE_URL uses. Screens that used a different host will start hitting that chosen server, which is the intended outcome but worth confirming against the deployed backend.

For testing, the main thing to pin down is that each built URL equals the base followed by the expected path, with exactly one slash between them. That covers "city/index", "Commonapi", "Adddepartment" and "Adduser" here, plus the paths in the other screens. A second check should confirm that the string passed to the cache removal equals the request's URL. A small check on MAPS_URL should confirm that the directions URL still has a single slash before "maps". Request bodies and listeners are untouched, so their behaviour should not need new tests.